Comments in the approver dashboard error model refer to methods by names that don't match the calls beside them (y0, s0). Readers can't check the stated ordering and recursion rules against the code. The comments should name the methods the code actually calls.

Two comments in ApproverDashboardErrorModel name methods that don't appear next to them. In setClickListener, the comment says y0 runs before each field change, but the call right below it is onMutation(). In setId, the comment warns that calling s0 would recurse, but the code calls super.id(j). Someone who searches for y0 or s0 finds nothing nearby, so the ordering rule and the recursion warning lose their force. Only the comment text changes. The code keeps the same calls in the same order, onMutation before super.setClickListener3 and super.id in setId.

I'll replace y0 with onMutation and s0 with id, and keep the wording otherwise. That way the rules stay intact: mutation comes before assignment, and setId must call super.id to avoid recursing through the overridden id. The other models' comments are getting the same treatment (CalendarDayModel, PendingModel, the Intrinsics references), so the naming stays consistent. Nothing changes at runtime, so no test is needed beyond compiling.